The status-chip rendering code is hard to read because the tint colour travels under meaningless names: the `renderStatusChip` parameter and the `RecomposeStatusLambda` constructor call it `j`, a working copy is called `j2`, and the content lambda class carries a stray trailing underscore in `ChipContentLambda_`. Anyone changing how chip colours or borders are chosen has to trace these by hand. I want the names to say what the values are, so the colour logic can be followed at a glance. Behaviour, composition and the colours shown on screen must stay exactly the same.

Right now `renderStatusChip` takes the caller's tint as a `long` named `j`. It copies it into a local `j2` in both arms of the `$default & 2` check, and it feeds `j` to `startRestartGroup.changed` to set the dirty bits. Later, when the status does not pick one of the theme backgrounds, `j2` becomes the background colour. Further down, the border branch that throws `NoWhenBranchMatchedException` for an unknown ordinal overwrites it with `ThemeColors.Swatch02`, and it then goes into `BorderStrokeKt.BorderStroke`. At the end, `j` is handed to `RecomposeStatusLambda`, which stores it in the field already named `$tint`. So the field has a clear name, but everything feeding it does not.

The cause is only naming. Nothing is computed wrongly, but `j` versus `j2` invites mistakes, and the one real subtlety is hard to see: the local is reused, first as a background fallback and then as the border colour. I will rename the parameter to `tint` in `renderStatusChip` and in the `RecomposeStatusLambda` constructor, so it matches `$tint`. The local becomes `chipTint`, and `ChipContentLambda_` loses its underscore.

I considered splitting the local into two variables, one for the background fallback and one for the border, since the reassignment is the confusing part. That changes the shape of the composable's control flow rather than just its labels. It also means reasoning about every branch of the border `when`, including the ones that do not write to the local. I would rather keep this purely mechanical and leave any restructuring for a separate change. `chipTint` is still accurate, because the value is a tint for the chip in both of its uses.

For edge cases, the default-argument path matters. When `$default & 2` is set, the dirty bits are forced with `48`, and the local still takes the passed value, so the rename must touch both arms the same way. The call to `startRestartGroup.changed(tint)` has to keep using the parameter, not the local, to preserve the current change-tracking. The recompose lambda must also keep receiving the original parameter and the original `$changed`/`$default`, not the possibly overwritten local, or a restart could come back with a border colour in place of the tint. Renaming the constructor parameter of `RecomposeStatusLambda` only touches its assignment to `$tint`.

Renaming the class needs a project-wide search, because it is a public static nested class. I expect the only use to be the construction inside the `Surface` content slot, passed through `e.b_2.A` with key `-819892489`, but I will confirm that. Parameter names on `renderStatusChip` do not change its signature, so positional callers are probably unaffected. It is still worth checking whether anything calls it by named argument.

A test should show that nothing moved. Render each `ChipStatus` with and without an explicit tint, then assert that the background, content colour and border colour match what they are today. That includes the case where the border comes from `ThemeColors.Swatch02` while the background uses the supplied tint. A recomposition test that changes `onClick` or the tint should show that the restarted scope keeps the caller's tint.